The checkout flow still relies on older app-local payment request and response types. This affects the PayPal completion body, the iDEAL issuers list, and similar types for Clearpay Express and Laybuy. These payment entities now also exist in the shared domain layer, so two parallel definitions of the same payloads can drift apart. The order details screen, the payment client and the service interface should all use the shared domain entities, so there is a single source of truth for these payloads. The network behaviour must stay the same.

Today the order details presenter builds a paypal.PaymentRequest from payerId and authToken in completePaypalPayment. When the iDEAL method is chosen, it asks paymentManager.loadIdealIssuers for an ideal.IdealIssuersList and passes the result to view.showIdealIssuers. The same legacy types run through the retrofit CartPaymentService and CartPaymentClient, so one change of type has to reach through every layer at once.

I am moving the presenter to com.vallario.domain.entities.payment.paypal.PayPalCompletePayload and com.vallario.domain.entities.payment.ideal.IdealPaymentIssuers. The service signatures for paypalExpressPaymentComplete, paypalPaymentConfirmation and getIdealPaymentIssuersList change to match. So do the client's getIdealPaymentIssuers callback generics and the contract's showIdealIssuers. I could keep the old types and map them to the domain ones at the edge, but that keeps the duplication this work is meant to remove. Switching the types directly is simpler. It relies on PayPalCompletePayload having a constructor that takes payerId and authToken. It also relies on both domain classes serialising to the same JSON field names the old classes used. I still need to check that field mapping, since a mismatch would quietly break the request or response body. paymentManager.loadIdealIssuers and completePaypalPayment in the payment manager probably need their signatures updated too, along with the view implementation of showIdealIssuers.

Testing should check that the completion body sent to the PayPal endpoint carries payerId and authToken under the expected keys. It should also confirm that an issuers response deserialises into IdealPaymentIssuers and reaches view.showIdealIssuers unchanged.